In the class list, a row that is reused for another class keeps following the teacher of the class it showed before. If that teacher is later renamed, the new name shows up on a class with no teacher. Each row should show only its current class's teacher, and nothing when that class has none.

My guess is that StdListAdapter's onBindViewHolder starts a live lookup of the class's teacher and writes the name into std_item_teacher1 when it arrives. Rebinding the same StdViewHolder probably never stops the earlier lookup. The old observer stays attached to the teacher of the class the row showed before. When that teacher's row in tTeacher changes, the observer fires again and writes that teacher's new name over the row. Rebinding to a class whose teacher is NULL makes it worse, because no new lookup replaces the old one and the field may never be cleared.

I plan to give each holder a record of its current subscription. On every bind I detach that subscription, and probably on recycle too. I'd rather do this than compare the class id inside the callback, because detaching also stops the stale work and does not leak the observer. A class with no teacher has to blank the field explicitly.

The test adds a class with no teacher and rebinds a row that was showing a class with one. It then renames teacher 301 and checks that the row's teacher text stays empty.